The screen-content composables in this class no longer line up with the shared Compose helpers. Those helpers, and the function types used across the app, are moving to the standard Kotlin and runtime types. The places here that remember composable lambdas and push measure-policy and composition-local updates onto layout nodes still hand over the composer in its old form, so they do not fit the updated helper signatures. I want these screens to build against the updated helpers and behave exactly as before: the same lambda keys, the same node setters and the same recomposition scoping.

Right now each screen body in `ScreenContentBlock` passes its local `composer` straight into two helper families. The first is `ComposableLambdas.remember`, with a fixed integer key and a lambda object such as `ReviewTopBarContent`, `ViewModelContentLambda`, `StateContentLambda`, `ButtonContentLambda` or `BillingAddressLambda`. The second is `NodeUpdates.set`, which writes `ComposeUiNode.SetMeasurePolicy` and `ComposeUiNode.SetResolvedCompositionLocals` right after the `createNode`/`useNode` branch. Everything else in these bodies also takes that same `composer`: the group starts and ends, `rememberedValue`, the `scrollAwareTopBar` and button calls, `Callbacks.remember`, and `LayoutOutlines.updateCompositeKeyHash`.

The wider migration swaps the app's own function interfaces (`Action`, `Action0`, `Action1`, `functions.Function2`/`Function3`) for the `kotlin.jvm.functions` ones, and moves the composer-facing helpers onto the runtime's `Composer` type. My reading is that the `composer` in this class is declared as a different type from the one `ComposableLambdas.remember` and `NodeUpdates.set` now accept. That would leave exactly these two families as the mismatch. I still need to check the declared type of `composer` in each branch to confirm this.

I could change the helpers back so they accept the local type, or retype `composer` across the whole class. Both options spread well beyond this problem. Reverting the helpers undoes the migration for every other caller. Retyping the local would touch dozens of calls that already work, including `startReplaceableGroup`, `useNode` and `updateCompositeKeyHash`. A small adaptation at each failing call site, `runtime.Composer.of(composer)`, keeps the change confined to the calls that actually disagree. I keep it inline rather than hoisting one adapted value per branch, because the bodies are long and a shared local would be easy to misuse later.

The adapter must hand back the same underlying composer, not a copy or a new wrapper with its own state. If it did anything else, the remembered lambdas would land in the wrong slot. The comment at the first call site says a different lambda at the same call site must not return the earlier one, and that only holds if the key and the slot position are unchanged. Three places need particular care. The popup body reads a captured `MutableState`, and its writes must still recompose only that content. Its lambda is remembered just before `startReplaceableGroup(1406149896)`, so the group nesting must stay the same. In the nested icon box, `NodeUpdates.set` runs for both the outer node and `iconLocalMap`, and the adapter is applied inside both nesting levels. The adapter should also be cheap, because it is called twice per node on every recomposition.

Other parts of this migration touch the same surface. `renderTopBarWithListSwitch` now takes `Function0`. `sortedCaseInsensitive` and `pickupPointDetails` take `Function1`. `ScreenContentLambda` now implements the Kotlin `Function2`. Here, the casts to `Function0<Unit>` for `AppButtons.secondary` already use the standard type. I should check whether `scrollAwareTopBar`, `AppButtons.primary`, `Callbacks.remember` and `LayoutOutlines.updateCompositeKeyHash` also changed signature. If they did, they need the same treatment, even though I am leaving them alone for now.

A test should pin down behaviour, not types. Each top bar should show the content for its view model and react to `canScrollBackward`. The select button should still carry the `button_select` test tag. Toggling the popup's `MutableState` should recompose the popup content without recomposing its parent. The layout nodes should receive their measure policy and composition locals on first insertion and again after recomposition. A check that the composite key hash is written only when it is new or changed would catch an adapter that breaks the link to the original composer.